Amounts on the printed shift and Z-reports still pass through the app's own money type. Meanwhile the report data behind them now holds arbitrary-precision decimals from the bignum library. Because of this mismatch, the report converter no longer lines up with the values it reads. Examples are the Z-report's accumulated turnover ("Накопленный оборот") and the optional card and other-method sale sums. The converter should work with the same decimal type as the report models, so that reports compile and print the same figures as before.

The shift report converter builds the printable sections. For a Z-report it reads report.getIncomingBalance() into a local, and only when that value is non-null does it add the "Накопленный оборот:" row, formatted through the base currency's formatWithCurrency. For each currency counter it does the same null-guarded read of getSaleCardSum() and getSaleOtherSum() and prints "  По карте:" and "  Другими способами:" through DecimalKt.formatTwoDecimals. The problem is that those locals are declared with the old Money type. ReportPrintable and ReportCounterPrintable now declare these fields and getters as com.ionspin.kotlin.bignum.decimal.BigDecimal, so the declarations no longer match what the getters return.

The fix is to swap the import and retype those three locals to BigDecimal. I am not touching the formatting or the null checks. Converting back to Money at this boundary is the obvious alternative, but it would keep a second amount type in play just for printing, while the surrounding models and the view interfaces (CatalogView, PhotoView, ReportView) are all moving to BigDecimal. The non-local calls, such as formatTwoDecimals(report.getBaseCash()) and the counter sale sums, need no edits here. However, I still need to confirm that DecimalKt.formatTwoDecimals and Currency.formatWithCurrency have BigDecimal overloads, and that CountSum now carries BigDecimal, since EMPTY builds it from BigDecimal.Companion.zero().

The edge cases are the nullable fields. A null incomingBalance, saleCardSum or saleOtherSum must still leave out its row entirely rather than print zero. A test should build a ReportPrintable with and without these values and check the exact row text. It should also check that two-decimal rounding of a BigDecimal such as 12.345 matches what Money produced before.